The composable in Helpers reads its screen state from the view model's older search/query/flag flows. Those flows no longer match the view model's current shape. The screen should observe the view model's UI, error and language state so it renders the active flag, query and items from the right source.

Right now the composable collects three flows with hu1.z: vm.searchState, vm.queryState and vm.flagFlow. It then casts the first state's value to QueryState1 to read active, query and items, and casts the second to QueryState. The view model now exposes its data as uiState, errorState and languageFlow, and the main state value is a SessionStateValue. So the collection sites and the cast need to follow. I'm keeping the local names state, state2 and flagState so the rest of the body, including the locale callback and the query-updated function, stays untouched. The second value is still cast to QueryState. That needs checking against whatever errorState actually emits, or the cast will fail at runtime.

Other files need matching changes, most likely the view model's declarations and SessionStateValue itself, and I should look for any remaining callers of the old flow names. A test should confirm the composable renders active, query and items from uiState without a ClassCastException. It should also confirm that a change on languageFlow still reaches the locale handling.